Audio317037 crashes when a STATE_CHANGED broadcast arrives with a missing STATE extra or a name that matches no playback state. Such a broadcast should be ignored, with the player left as it is. The screen must not fail on a malformed message.

Right now the receiver in Audio317037 reads the STATE string and passes it straight to AudioService.PlaybackState.valueOf. A null string makes valueOf throw NullPointerException, and an unknown name such as "Rewinding" makes it throw IllegalArgumentException. Nothing catches either one, so the exception escapes onReceive and takes the app down. The existing comment states that the extra must match and that a missing or unknown name makes valueOf throw, and nothing enforces it.

I'll wrap the valueOf call in a try that catches both exception types and returns early, so the switch on state never runs and the UI keeps its current look. I could check for null and loop over values() instead, but catching is shorter and matches the other receivers getting the same fix. Audio316988, Audio317014 and InterstitialHelperBase all need this guard too. A test should send one broadcast with no STATE and one with an unknown name, then check that the pause button stays visible.